The shipment detail screen has no direct way to ask its presenter whether the current item may be shared, or which courier it belongs to. Today the share decision is stored on the detail header entity, so the view has to go through the header to get it. The presenter contract should answer both questions itself: one returns whether sharing is allowed, the other returns the courier slug, empty when there is none. The share menu and courier-specific UI can then rely on the presenter rather than on header internals. While doing this, the presenter's helpers should be brought in line.

Right now, when the presenter builds a new `ShipmentDetailHeaderEntity` for an item, it sets `newHeader.shareable = HeaderBuilder.isShareable(item)`. The share decision therefore lives on the header, and anything that wants it has to hold the header. The presenter contract already exposes `getShareInfo()`, `getReviewInfo()` and `header()`. It has nothing for "can this be shared" and nothing for the courier slug. The view probably ends up pulling both out of header or item internals.

I want the contract to answer these directly, so I add two abstract methods to `ITrackingDetailContract`'s presenter base, `canShare()` and `getCourierSlug()`. In the presenter I keep the result of `HeaderBuilder.isShareable(item)` in a presenter field, `shareable`, instead of writing it onto the header, and `canShare()` returns that field. `getCourierSlug()` delegates to `ShipmentHelper.getCourierSlugOrEmpty(trackingItem)`. Judging by its name, that helper returns an empty string rather than null when there is no slug, which is the contract I want for the view. I considered keeping the flag on the header and having `canShare()` read `header()`, but that makes the answer depend on the header being non-null. A plain field defaults to false and needs no null handling.

Edge cases: before any detail has loaded, `shareable` is false, so the view sees "not shareable" until the header-building block runs. That block only runs when both the item and the header are non-null, so that is the only place the flag changes. `getCourierSlug()` can be called before `trackingItem` is set; I am relying on the helper to cope with a null item, which needs a quick look. Other code that still reads `shareable` from the header entity has to move to `canShare()`. I need to check for those callers across the project.

At the same time I am moving the presenter onto the helper set in `app.tracking.detail.presenter`. This replaces the older `app.shipment.detail.presenter` callbacks and observers. The import request now maps through `PostEventFunction` and reports through `ReviewCallback` and `FeedDetailReviewCallback`. The mongo-id path loads through a `DetailLoader` passed to `Observable.create`, instead of a callable, and its results go to `DetailSubscriber`. Local feed mapping, the feed-detail mapping that marks items unread, force retry, flush, translation and the final UI post each use their counterpart: `ApplyDetailFunction`, `MarkUnreadFunction`, `PresenterSubscriber`, `DetailSubscriptionHolder`, `DetailCallback` and `RenderStateRunnable`. Transit addresses for the impression event come from `FeedMapper.INSTANCE.toTransitSpan`. Subscriptions that went through `RxSubscriber.Holder.INSTANCE.subscribe` now go through `AnonymousTokenLoader.Holder.instance.fetchToken`. The surrounding scheduling, progress handling and auto-dispose composition stay as they are.

The risk in that swap is behaviour drift. I need to confirm that each replacement does what the old one did. In particular, `DetailLoader` must emit exactly one value, or an error, and then complete, the way `fromCallable` did. `fetchToken` must also subscribe the observable it receives with the given observer. The comment about the feed-detail request always being untranslated has to stay true for `MarkUnreadFunction`.

Tests should check several things. `canShare()` is false on a fresh presenter, and after loading an item it matches `HeaderBuilder.isShareable`. `getCourierSlug()` returns an empty string with no tracking item and the item's slug once one is loaded. The import and mongo-id entry points still show and hide progress and deliver the loaded detail to the view.